After the section screen is recreated, for example on rotation, swiping to other sections no longer adds to their visit counts for the rest of that screen's life. Real swipes should always count, but the page the pager brings back on restore should not count as a new visit.

The page-change listener set up in onCreate increments the section's visit count only when savedInstanceState is null. The listener captures that bundle, so the check is fixed for the activity's lifetime. On a fresh launch every swipe counts. After any recreation, none ever does, not even the user's own swipes long after the restore. The check was meant to skip only the selection the pager fires while it restores its position, but it skips far more than that.

I plan to use a field flag that is true only while super.onRestoreInstanceState runs, because that is where the views, and so probably the pager's current item, get restored. The listener then checks the flag instead of the bundle. This is narrower than gating on the bundle's existence. One edge case is that if the pager fires its selection after restore returns, for example on a later layout pass, that selection would still count. I need to check that. A test should pin down two things: after recreation the restored page adds no visit, and a later swipe does.